The clip transfer screen reloads the clip whenever the connection state changes again after an earlier load has finished, flashing a blank panel and reconnecting. Once the clip's XML or its local metadata is loaded, further state changes should leave the clip alone.

When a device counts as connected, or the "device connected." argument is missing or false, the handler casts the model to TransferState. It then shows a blank panel and starts a new ConnectTask, but only if both pendingTask and activeTask are null. That guard covers only the window while a task is queued or running. Once the task finishes and those fields are cleared, the next state change passes the check and loads the clip all over again.

What should stop a reload is that the clip is already loaded, not whether a task happens to exist. So I key the guard on clipXmlData and clipXmlSource: if either is set, skip. The comment has to change to match. I still need to check whether a state change can arrive while a connect task is running but before either field is set.

A test should cover both cases. With either field set, a further state change must not show the blank panel or create a ConnectTask. With both fields null, one state change must still start exactly one load.